The two box-building methods on Block, getSelectedBoundingBox and getCollisionBox, build their AxisBox with an explicit (double) cast on every block coordinate before adding the local bounds. This makes two long, dense lines hard to read and compare. The cleanup should make them easier to read while keeping every box and every caller's result the same.

Both methods take pos.getX(), getY() and getZ(), cast each to double, add the matching minX/minY/minZ or maxX/maxY/maxZ field, and pass the six sums to the AxisBox constructor. The bounds fields are probably doubles, since they are added straight into double arguments. If so, Java's binary numeric promotion already widens the int coordinate to double before the addition, so the casts do nothing. I want to drop them in both methods. The comments say the two methods build the same box, so keeping them word-for-word alike also makes that easy to check by eye.

The risk is that a bounds field is actually a float or an int. With a float field, int plus float gives a float, and that float would then be widened to double. This loses precision for large coordinates and changes the box. With an int field, the addition would be done in int and only then widened to double. So before editing I need to check how minX through maxZ are declared. Only if all six are double is this purely cosmetic. If so, nothing else should need to change, and no callers or subclass overrides need to be touched. A quick test can check that, at a large block position, both methods still return exactly the shifted bounds.